The record-callback and work models now expose saved state, frame rate, duration and file type as accessor functions rather than properties. Call sites that still read them as properties no longer build. Every use needs updating so the project builds again, with no change in behaviour.

Here the deep-track editor reads the work's fps, falling back to 30.0 when work is null, to get the tick time. It doubles that to make the window for treating the current time as a conflict. It also takes the saved state from the record-callback builder and passes it, with the converts, to the creator. Both reads are property accesses. The types probably now offer only functions for these values, so these reads break. I switch them to getFps() and getSavedState(). I keep the null-safe call and the 30.0 fallback so the two-frame threshold stays the same.

I could add extension properties named savedState or fps and leave every call site alone. That would hide the real accessor behind a second name, so I would rather call the functions directly. The same edit is needed in the other editors, the utilities, the thumbnail key and the entity mappers. Those also read the duration and file type. Anything still using the old properties needs a look. Tests should check that the conflict limit is still two frame ticks, with a null work falling back to 30 fps. They should also check that the saved state handed to the creator is the builder's state, unchanged.